The selection listener that CircuitLoopbackPanel uses is a class named SelectionChangeListener4. The name is opaque and says nothing about what the class is for. It should carry a descriptive name that ties it to loopback selection, so readers can tell its purpose. Behavior must not change.

CircuitLoopbackPanel keeps a final field selectionListener of type SelectionChangeListener4. It builds it in the constructor with `this` as the owner. That class is a package-private ListSelectionListener, and its own Javadoc already says it listens for selection changes in a loopback panel. The "4" suffix is unclear and hides that intent. So the fix is a rename to a name that matches the doc comment, not any change to logic. I considered reusing a generic name like SelectionChangeListener, but a loopback-specific name avoids clashing with any similarly named listeners elsewhere in the package.

The class declaration, its constructor and its source file all move to the new name together. In this panel only the field type and the constructor call change. The owner wiring and the field stay the same. I still need to check the package for any other references to the old name, since a leftover one would stop compilation. There is no behavior to test beyond the build succeeding and the existing selection-driven validation still firing.